On the exam screen, pressing the back key while the sliding answer-sheet panel is open leaves the exam immediately through the exit flow, instead of just closing the panel. Users expect back to dismiss the open panel first and only go through the exit flow when nothing is open. While here, two smaller problems in the same screen also need fixing: the cursor used to count questions in the "question bank failed to load" message is never closed, and the error-ID array passed back in the result has the wrong element type.

Right now `onKeyDown` consumes `KEYCODE_BACK` and always calls `backTest()`, whatever the state of `mLayout`, the `SlidingUpPanelLayout`. So an expanded or anchored panel never gets a chance to collapse on back. I'll check `mLayout.getPanelState()` first. If it is `EXPANDED` or `ANCHORED`, I set it to `COLLAPSED`; otherwise I call `backTest()` as before. Either way I still return true. I'm guarding against `mLayout` being null because the key could arrive before the layout is bound. `HIDDEN`, `COLLAPSED` and `DRAGGING` fall through to `backTest()`. Mid-drag that seems acceptable, though arguably debatable.

In the load-failure branch, `DataSupport.findBySQL(...)` returns a `Cursor` that is used inline for `getCount()` and then dropped, which leaks it. I'll hold it in a local variable, read the count into the message, and close it before showing the dialog. That needs the `android.database.Cursor` import.

For the result intent, `idList.toArray()` returns `Object[]`. Whatever reads `error_id_array` probably casts it to a typed array, and an `Object[]` would fail that cast. Using `toArray(new Long[0])` gives a real `Long[]`. I should confirm that `idList` holds `Long` and that the receiving activity casts to `Long[]`.

Tests should pin down three things. Back with the panel expanded or anchored collapses it and stays on the screen. Back with the panel collapsed goes through the existing exit dialog. The returned extra deserializes as `Long[]` on the receiving side.